The screens (card, device lock, pattern setup, currency exchange, withdraw and others) rely on project-local helpers to show or hide the soft keyboard and to apply window insets to each screen's root view. These in-house wrappers duplicate what AndroidX core already provides, exist in more than one package, and are one more thing to maintain across API levels. We want every activity to use the standard AndroidX keyboard controller and insets listener instead, with the edge-to-edge layout, status bar appearance and per-screen inset handling behaving exactly as they do today.

In CardActivity's onCreate, edge-to-edge is enabled and a Dispatcher is built around the decor view. That Dispatcher is handed to whichever insets controller matches the SDK level. From API 30 up, ApiV30WindowInsets gets window.getInsetsController() and also has its window field set. From 26 up it is ApiV26WindowInsets, and below that LegacyWindowInsets. The chosen controller then turns off light status bars. After setContentView, WindowInsetsHelper.applyInsets attaches a CaseListener(4) to R.id.main. The Dispatcher and WindowInsetsHelper are our own thin wrappers, and the other activities carry the same setup. WithdrawActivity even pulls a homegrown ViewCompat from app.insets. AndroidX's SoftwareKeyboardControllerCompat and ViewCompat.setOnApplyWindowInsetsListener already cover both jobs.

I am keeping the version branching as it is. getInsetsController exists only from API 30, so that call has to stay inside the sdkInt >= 30 branch. I am only swapping the two collaborators. The keyboard controller is built from the decor view, just as the Dispatcher was, so it still targets the same window. For CardActivity, CaseListener(4) stays the listener on R.id.main. Each of the other activities keeps its own case number.

This only compiles if the ApiV30WindowInsets, ApiV26WindowInsets and LegacyWindowInsets constructors take a SoftwareKeyboardControllerCompat, and if CaseListener implements androidx's OnApplyWindowInsetsListener. Both still need a look. Any leftover Dispatcher import in this file has to go too. A test should check, on an API 30+ device, an API 26–29 device and an older one, that R.id.main still receives the same insets padding, that the status bar stays non-light, and that showing and hiding the keyboard through the helpers still works.